The share dialog helper has two private helpers that do the same thing for the WeChat chat and WeChat moments buttons: hide the dialog, then call the caller's listener. I want one shared path for both buttons so their behaviour cannot drift apart.

Right now the chat button's click handler goes through dismissAndNotify2. That method hides the CustomPositionDialog and then calls weixinChatListener.onClick(v). The moments button goes through dismissAndNotify. It takes the same three arguments and, going by the comment above the listeners, does the same thing. The second method is just a copy with an unclear numbered name. Keeping both means a later fix to the hide-then-notify order could land in only one of them. I'll point weixinChat at dismissAndNotify and delete dismissAndNotify2. I'll keep dismissAndNotify rather than the copy because its name is the clearer one, even though its parameter name, weixinChatCircleListener, is misleading now that both buttons use it.

Before deleting the copy I still need to confirm that dismissAndNotify's body really is hide() followed by onClick(v). I also need to confirm nothing else calls dismissAndNotify2. Since it is private, any caller would be in this class. The comment's two promises should stay true: the dialog is hidden before the listener runs, and a null listener still throws on tap rather than being silently skipped. A test should tap each button and check that the dialog is hidden and the matching listener gets that view.